Several local variables carry meaningless or misspelled names, such as `test` for the route-step marker drawable in the map screen. Readers cannot tell what these variables hold. They should get descriptive names, and behavior must stay exactly the same.

In the map screen, where route steps are drawn, the code loads `R.drawable.map_route_marker` into a `BitmapDrawable` called `test` and then takes `mTmpBitmap` from it. The name `test` reads like debugging leftover and says nothing about the value, which is the marker image for route steps. I'll rename it to `markerDrawable` and update its single use in the `getBitmap()` call. It is a local inside the block, so nothing else in the file should refer to it, though I'll still grep the method to be sure.

The same cleanup belongs in the sibling classes. `isTrue` in `goLastLocation` becomes `hasLastLocation`, the misspelled `isTure` around `startDrag` becomes `dragStarted`, and `bnt` becomes `intent`. I'm deliberately leaving `mTmpBitmap` alone to keep the change narrow, even though its `m` prefix is misleading for a local. There is no behavior change to test. A compile plus a quick look at route markers on a level with steps is enough.